When the calendar read fails and the error broadcast has extras but no map under "msg.key" (the entry is missing or holds some other type), the home screen calendar fragment can crash. It should quietly skip showing the error instead, the same way it already does when there are no extras at all.

In the receiver for MESSAGE_CALENDAR_READ_RESPONSE_ERROR, the fragment calls onFetchError() and then only checks whether the intent's extras are null. It then casts getSerializableExtra("msg.key") straight to Map<String, Object>. If that extra holds something other than a map, the cast throws a ClassCastException inside the receiver. If the extra is missing, a null map probably fails later when "code" is read. Extras being present does not mean the payload has the shape we expect.

I'll widen the early return so it also fires when the value under "msg.key" is not an instanceof Map. That test covers both the null case and the wrong-type case, and it keeps the existing behaviour of not showing the error. I'll update the comment to match. The "code" value is still assumed to be a Long, so I'm leaving that part alone. The receiver in AddContentPerChurchFragment has the same pattern and gets the same guard. Tests should send an error intent with extras but no "msg.key", and one with a non-map value, and check that onFetchError runs without a crash.